Several comments in ComposeSlotContent run past the column limit the rest of the code keeps to: the Javadoc on g and two explanatory line comments in its branches. They are awkward to read in a narrow editor or review pane and stand out against their neighbours. Rewrap them to fit, leaving their wording and the code's behaviour exactly as they are.

The Javadoc on g explains that obj is the branch's scope, or a Boolean for kind 5, that obj2 and obj3 must be a ComposerApi and an Integer or the casts throw, and that every branch returns Unit.INSTANCE. Its first line runs too long. Two line comments have the same problem. One is in the branch that picks moreIcon from booleanValue, saying a true value uses MenuIcons.closeIcon() and a false value uses the icon built below. The other, before Spacers.spacer, says the 12 spacer comes before the SlotParts.EMPTY_CONTENT content, both inside the row opened by startReusableNode. In each case the overflow is only a few words, so I move those words to the start of the next line and keep the sentences unchanged.

I am not rewording or shortening the comments. What they say about the casts, the Boolean for kind 5 and the order of spacer and content is still correct and worth keeping, and changing the text would mix a content edit into a formatting pass. Rewrapping by hand also leaves the code untouched, so shouldExecute, reconcile, the spacer and the composer23.end(true) call behave exactly as before. Some doc comments in other classes are being reworded at the same time, but nothing here depends on them. No behavioural test applies. The only thing to confirm is that the class still compiles and that any formatting or line-length check passes on these lines.